The record writer can't be used as it stands. Its string helper fails on an empty input, and it runs that way while the class is being set up, so the class never loads. It also calls debug-tracing methods that the project's tracing helper doesn't offer. On top of that, the tables that map SSLv3 cipher suites to SSLv2 cipher kinds are empty, so an SSLv2-format client hello can't list any suites. I want the writer to load and build, to trace only when javax.net.debug asks for it, and to produce correct SSLv2 hello cipher specs for the classic suites.

Right now the `debug` field in OutputRecord is set up at class-initialisation time through `decodeString("")`. That helper copies the string to a char array and uses a do/while loop. A do/while body always runs once, so for an empty array it touches `temp[0]` before checking `i < len`. That throws an index exception. Because the call sits in a static initialiser, OutputRecord fails to initialise at all, and every other `decodeString("")` call site would hit the same problem. The fix is to test the bound first: a plain while loop that leaves an empty string empty. Non-empty input still gets the same per-position XOR. InputRecord has the same loop shape, and CryptoFactory has a for-loop condition that forces one pass, so they need the same correction.

The tracing calls are also wrong. The class calls `Debug.of(...)` and `Debug.isEnabled(...)`, but the Debug helper I'm working against offers `getInstance(option)` and `isOn(option)`. `getInstance` returns null unless the `javax.net.debug` property enables the option. The existing guards already start with `debug != null &&`, so they keep their meaning once renamed. I'll switch every call site in this class, and the matching ones in InputRecord, rather than add aliases to Debug. Aliases would leave two names for one thing. One detail: `isOn` treats an empty property value, or one containing "all", as enabling everything.

The third gap is `v2SuitePrefix` and `v2SuiteSuffix`, which are empty arrays. When the writer builds an SSLv2-compatible client hello, each SSLv3 suite must become a three-byte SSLv2 cipher kind: prefix, zero, suffix. Empty tables mean any lookup is out of bounds. I'll fill both for suite codes 0x00 through 0x0a, indexed by the suite's low byte. Suites with no SSLv2 counterpart get -1 in both tables. A comment will record that layout, since the pairing is otherwise hard to read.

There are edge cases in the consumer of these tables, which I still need to look at. It must skip entries marked -1, and it must not index past 0x0a for suites with higher codes or a non-zero first byte. If it doesn't already guard both, a modern suite list would still break the hello. Tracing also needs care in both `deliver` methods: the hex dump path should only run when enabled, and the new method names keep that gating unchanged.

Beyond this file, InputRecord needs the same two fixes, the tracing rename and the loop fix, or it fails to load the same way. CryptoFactory's vendor and version lookups now skip `System.getProperty` when the decoded name is empty and fall back to an empty string. I need to check that its later `equals` comparisons against `javaVersion` still behave when the value is empty.

Tests should pin down several things:
- `decodeString("")` returns an empty string without throwing.
- OutputRecord and InputRecord both initialise cleanly with `javax.net.debug` unset.
- With the property unset, `debug` is null and nothing is printed.
- With it set, the record traces appear.
- A V2 hello built from a few known suites carries the prefix/0/suffix triples from the tables, for example suite 0x04 mapping to 0x01, 0x00, 0x80.
- Suites marked -1 and suites above 0x0a are omitted rather than causing an exception.